The motion-alarm settings hold the device's "motionlvl" and "relaxation" values in fields named recordLength and preRecordLength. The names describe recording times, not sensitivity level and relaxation time, which invites misuse. The fields and their accessors should be named for what they actually hold.

Right now DeviceConfigurator parses "motionlvl" into setRecordLength and "relaxation" into setPreRecordLength, and writes them back the same way. It also derives pirrelaxationtime from getPreRecordLength when muted. In DeviceConfigFragment, the motion alarm DoorState takes setRetries from getRecordLength and setEnd from getPreRecordLength. The values are correct, but the names hide what they mean. Anyone reading the fragment would think a recording length ends up as the alarm's retries. I'm renaming the Preferences fields and accessors to motionLevel/getMotionLevel/setMotionLevel and relaxation/getRelaxation/setRelaxation. The rename matches the wire keys and the existing motionConfig.getRelaxation.

This is purely a rename, so every caller has to move together. That means the fragment here, DeviceSettingsFragment.refreshMotionOptions, TimeSliderListener, ValueLabelFormatter and DeviceConfigurator's load and save. Preferences is Serializable, so renaming private fields probably breaks any previously serialized instances. That still needs a look. A test should pin down that "motionlvl" and "relaxation" round-trip through load and save unchanged. It should also check that the fragment's retries and end still carry the same values as before.